The record configuration screen forgets part of what was saved. When the screen is opened again, the alarm-recording switch always shows its default instead of the device's value. The all-day recording state is not restored from the saved plan either, so the timer view does not match what the device holds. The week-day pickers also need to list the day names in the form the screen expects, starting with "Sunday". Reopening the screen should show the alarm recording, the all-day recording and each day's periods as they were saved, so users can trust what they see.

Right now the controller makes one read in onCreateFunc: it asks for the record plan with configuration number 32 and fills recordModeView through updateRecordMode. The alarm-recording switch is a ConfigCommonPara with para_type 8, and the controller only ever writes it with number 17. It never reads it back, so whatever the view shows at start is what the user sees, whatever the device holds. The same goes for the all-day recording state. The plan comes back, but nothing tells the view whether that plan means all-day recording, so the timer-recording part stays in its default state.

The device offers a read counterpart for the common parameters, number 18, next to the write at 17. I will add that as a constant beside the others, build a ConfigCommonPara with para_type set to PARA_TYPE_ALARM_RECORD, and start that read in onCreateFunc right after the plan read. It gets its own fd field, getAlarmRecordFd, so the reply can be told apart in the callback, following the same pattern as getPlanFd and setPlanFd. I pass 0 as the failure string because a missing alarm switch should not raise a second failure toast when the plan read is the main one. I expect startGetConfig treats 0 as "no message", but that still needs a look.

In the reply handler I reset the fd to -1 as the other branches do. I then take the "content" object from buf and turn the switch on only when ret is 0, content exists, and its "enable" is 1. Any failure or missing field leaves the switch off, not in some stale state. For all-day recording I will not add another read. The plan already carries it, so after updateRecordMode I call setTimerRecordingView with the negation of isAllDayRecord(recordPlan). The timer view then hides when the plan covers the whole day and shows otherwise. I use recordPlan after complete() rather than the raw parsed plan, so days and periods the device left out count as closed 0:00-0:00 and do not break the all-day check.

The day pickers in onClickDateWeek and the copy dialog both read R.array.rs_week_days today. The first-day label needs to read "Sunday", so I am switching both to the existing cloud_record_strategy_array. I still need to confirm that its order and length match the DAYS indexing the plan uses. Otherwise a chosen day would map to the wrong plan entry.

The class comment needs updating too. It should say that the all-day switch comes from the plan, and that the alarm switch is written with 17 and read with 18.

A test should open the record configuration from the device list over P2P and check that the first day shows "Sunday". It should then change a period on another day, save, reopen, and check that period on that same day. It should toggle alarm recording and all-day recording, save, and check both come back after reopening. That last check is the one the missing read at 18 would fail. It is also worth checking that a failed alarm read leaves the switch off without extra toasts.